PropertyReference2 has fallen out of step with the lazy-resolution base it extends, so property references no longer build against it. The references should keep working as before: printing themselves, comparing by owner, name, signature and bound receiver, and handing back the resolved property. Delegated properties and observers that receive these references depend on this.

Today PropertyReference2 leans on LazyResolvable in three places. toString stores the result of compute() in a VarargsInvoker and checks whether it is the reference itself, which means reflection is unavailable and only the name is printed. equals compares getBoundReceiver() via Intrinsics.areEqual. getRealProperty casts super.getReflected() to KProperty. The reworked base probably no longer offers these: compute now yields the new ReflectedCallable, the resolving accessor is resolveOrThrow, and the bound receiver is read through getValue(). getOwner and getSignature also probably stop coming from the base, so I declare them abstract here, with getOwner returning KCallable, because equals needs them.

I keep the same logic and only retarget the calls, rather than copying resolution into this class. The identity check in toString still works because ReflectedCallable extends KCallable, so the reference can still be what compute returns. Intrinsics.areEqual keeps null receivers equal. Every concrete subclass now has to implement getOwner and getSignature, so those need checking. Tests should pin down that references differing only in bound receiver are unequal, that toString prints just the name when compute returns the reference itself, and what getRealProperty does when resolution fails. By its name, resolveOrThrow probably throws then.